Several fragments customise their navigation menu by removing bare numeric ids such as 2, 3 and 5. LoginFragment drops item 2 with no hint of what that item is. Readers can't tell which menu entry is meant, and a change to the menu numbering would silently break these screens. Each removal should name the menu item it hides.

In LoginFragment.getMenuItemsIds I take the base list from super and call menuItemsList.remove(Integer.valueOf(2)). The boxing matters: it selects remove(Object), so the entry whose value is 2 goes, not index 2. That behaviour has to stay. The literal 2 means "sign in", which is pointless on the login screen, but nothing in the code says so. I'll replace it with MenuUtils.MENU_ITEM_SIGN_IN and add the import. I keep Integer.valueOf rather than passing the int directly, because an int would quietly switch to removal by index. That is the edge case I care most about. The constant has to be an int with the same value, 2, or the screen changes behaviour.

The same magic numbers appear elsewhere. SignUpFragment also removes 2. PCFragment and CartFragment remove 3 and 5, which become MENU_ITEM_MY_ACCOUNT and MENU_ITEM_SIGN_OUT. CartFragment already uses an (Integer) cast, so I keep that. I'm also replacing the literals 2 and 3 that UserAccountDetailFragment passes to performUserAction. Those are item types, not menu ids, so they map to Constants.ITEM_TYPES.COLLECTION and LOOK. I still need to check that those constants equal 2 and 3. A test should assert the exact menu id lists each fragment returns, both logged in and logged out, before and after the change. For CartFragment that means [1, 4, 3, 5] becoming [1, 4] with a user logged in.